The binding for my_page_notify_inquiry_response_item declares its notice handler and its response model with types that no longer match the rest of the my-page code. The handler variable should take the same click-handler type that sibling item bindings, such as the ranking benefit card, now use. The response model should point at where that model actually lives, so the binding compiles and its setters accept what callers pass.

Today the abstract binding declares notice as presenter.ItemPresenter, and its getter and abstract setNotice use that type too. It imports NotifyInquiryResponseItem from the top-level presentation.model package, but the model now sits inside MyPageItem. The RankingBenefitCardItemBinding and ChipCarouselBinding are moving their handler to ItemClickHandler, so this binding should follow. I also need to retarget the import to MyPageItem.NotifyInquiryResponseItem. I am not keeping presenter.ItemPresenter behind an adapter, because that would leave two handler types for the same layout role. ItemClickHandler has no import here, so it probably resolves from the binding's own package. I need to confirm that. The search bindings go the other way, from ItemClickHandler to ActionMediator, so I am not swapping types across the board. I map each binding to the type its callers actually use.

The field, getter and abstract setter have to change together. The concrete subclass's setNotice override and its setVariable cast must change with them, or the override breaks. The @Nullable contract stays as it is. Call sites that pass a presenter probably need a look. A test should check that setVariable accepts an ItemClickHandler for notice and that getNotice returns the same instance.